Several public methods on ExamApplicationFragment have misspelled or oddly cased names. One says "Eaxm" instead of "Exam", several end in a lowercase "text", and a few have "WIth" with a capital I. The two exam adapters call these methods, so the typos spread to every caller and make the helpers hard to find by search or autocomplete. I want these names spelled and cased consistently in normal camel case. The fragment's behaviour and the adapters' logic must not change at all. This is purely a naming cleanup.

The fragment exposes UI-state helpers. One helper shows the empty-state text and hides the exam-applied and fee-due layouts. Another pair toggles the "not able to submit" text. Two more show the apply button with a validity date, one for regular exams and one for supplementary exams. Their current names are showNoEaxmtext, showNotAbleToSubmittext, hideNotAbleToSubmittext, showLayoutApplyButtonWIthValidDateForRegular and showLayoutApplyButtonWIthValidDateForSupp. The typos are plain misspellings, and anyone searching for "Exam" or "WithValidDate" misses them.

I will rename each helper to its corrected form: showNoExamText, showNotAbleToSubmitText, hideNotAbleToSubmitText, showLayoutApplyButtonWithValidDateForRegular and showLayoutApplyButtonWithValidDateForSupp. The bodies and signatures stay exactly as they are, including the unused amount parameter in the regular variant. I am choosing a straight rename over keeping deprecated aliases. These are fragment methods called from within the app, so no outside API needs backward compatibility, and aliases would leave the old typos in place.

Callers have to follow. Inside the fragment, showNoEaxmtext is called in both the regular and supplementary empty-result branches. SubForRegularExamAppAdapter calls the regular apply-button helper in both the validity and extension windows, and it also calls showNotAbleToSubmittext. SubjectsForSuppExamAppAdapter calls the supp helper in several places: the empty-selection rebind paths and the 750, 1550 and 2300 fee paths. Each of those call sites needs the new name. Because Java fails to compile on any leftover old name, the compiler will catch a missed call site. I still want a project-wide search, including any layout or reflection-style references, to be sure nothing refers to these names as strings.

Nothing here changes behaviour, so a test only needs to confirm the same visibility outcomes as before. After the empty-state call, textViewNoExam is visible and textViewExamApplied and layoutFeeDue are gone. The supp helper still renders the fee text for an amount like "750". The not-able-to-submit pair still toggles textViewNotAbleToSubmit.